In BookingTest, the two voucher tests repeat the same steps. Each waits for the pay screen's voucher tips line, taps the voucher row, and takes the picker intent that gets started. The second test only checks that the tips text starts with the balance prefix, so a wrong total would still pass. I want the shared step written once. I also want the second test to wait for the exact available balance its seeded vouchers should give, so a miscomputed sum fails the test.

Today vouchersOverTheirBalanceAreRefusedAndOthersPay keeps the VoucherTipsTextView in a local. It awaits exact equality with "代金券可用余额：80.00", clicks VoucherLinearLayout, and reads getNextStartedActivityForResult().intent from the shadow. The next test, the one that adds extra vouchers to server.list("vouchers"), does the same steps. Its wait only uses startsWith("代金券可用余额："), so it can move on as soon as any balance shows. I'm pulling this into a private static helper that takes the PayActivity and the expected tips string. It awaits exact equality, performs the click and returns the started intent. The first test keeps its tips local because it may still use it later. The second test no longer needs one.

I'm making exact-match the only mode and not adding a prefix-or-exact option. The point is that every caller states the balance it expects. For the second test I pass "代金券可用余额：1480.00". That figure has to match what the seeded extra vouchers plus the defaults actually add up to, so I should check it against the seeding loop before relying on it. If it's off, the await will probably just time out. Since the helper wraps Backend.await, it propagates whatever that throws, hence the throws Exception. Elsewhere I'm also dropping dead voucher-adapter state: the convertView list and the edit-text previous value. These tests exercise that code, so they need to stay green.